The record editor's sleep tip has no test coverage. Users open the tip from its link, and choosing sleep on it should close the tip and show the sleep steps. Nothing checks today that this works for a logged-in user who reaches the tip through the router link. A regression would go unnoticed. I want a test in the records job suite that opens the tip the same way a user does, chooses sleep, and confirms that the tip closes and the sleep steps appear.

The records test class already drives real screens through the `run` helper. It opens `MainActivity`, logs in, follows started activities, and waits for text from the backend. What it lacks is a path into the add-record tip. `RouterUtil.openAddRecordTip()` is the link users follow, so I'll call it directly rather than build an Intent by hand. That way the test exercises the same routing and catches it if the route stops resolving to the editor.

Opening home and logging in probably start activities of their own, for example the float controller service or other screens. Before calling the router, I'll clear the application shadow's queue of next started activities, using Robolectric's `shadowOf` on the application. Then `run.next(5_000)` picks up the editor the router started and not some earlier launch. That is why the new imports for `shadowOf` and `RouterUtil` are needed, plus `assertFalse`.

In the editor, the view with id `sleep_click_tip` is the sleep choice. First I'll assert it is on screen via `JobRun.onScreen`, so a later "not shown" can't pass just because the view was never visible. After `performClick()` and `JobRun.idle()`, the test should check two things. `sleep.isShown()` should now be false, meaning the tip closed. And `sleep_step_tip1` should be shown, meaning the sleep steps replaced it. Checking both matters: hiding the tip without revealing the steps, or revealing the steps while the tip stays open, would each be a broken flow. No production code needs to change.